Pages such as the camera recognition list need to know which skin is active (night, a downloaded dynamic skin, or the plain day skin) to choose their colours. The settings class gives no single answer for this today, and callers cannot easily make sure the settings store is loaded first.

Today SettingConfig stores a dynamic skin as one string under KEY_DYNAMIC_SKIN, written as the skin id, then "@", then the URL. Setting a dynamic skin also switches to day mode, and night mode is a separate flag read through isNightMode(). So each caller would have to check night mode first and then split the stored string. I add one static getSkinName() that does this in that order. It returns "night_mode" first, then the id part before the '@', and "default" when the stored string is empty. I also add a static ensureLoaded() that just calls load(), so that callers outside the class can make sure the store is ready before they ask.

The split relies on the '@' that the setter always writes. A value stored any other way probably still needs a look. A test should pin down the three results: night mode on, a dynamic skin set, and neither.